Re-parsing a DB2/400 view from its tree node does nothing useful at the moment. It builds the source model map and a repository connection, then reports that the parse succeeded without ever mapping the view into the Oracle model. The action should really re-map the selected view. If the mapping fails, the user should see the failure reason instead of a false success message.

Right now the parse handler constructs a DB2400V4R5SourceModelMap and discards it. It gets the DatabaseAccess, builds a Vector holding an ObjectInfo for this view's id and database id, and takes a repository connection. After that it resets the cursor and issues the "parse successful" alert. None of that work is ever used, so the success message does not match what happened. I will keep the map in a local and call mapViews with the connection, the objectInfo vector and true, so the failure is rethrown to this handler.

A MigrationException is already caught and its reason is shown. mapViews may throw other exceptions, though, so I am adding a broader catch that shows e.getMessage() with the VIEW_LOG hint. The connection is still released after the try, on both paths. One thing still needs a look: if getRepositoryConnection or getDatabaseAccess throws, da or conn may be null when that release runs. A test should check that a mapping failure leads to an error alert and not the success alert, and that the connection is released on both paths.